The helper that parses a substring and adds it to a running integer is reached through the `IntStringAdder` name in `MathDemo` and in the other calculator and sequence classes. We want every one of these call sites to use the shared substring helper in `elreRia` instead. The point is for the whole codebase to depend on one consistently named utility, without changing any computed result.

In `MathDemo`, the method that converts `d` to a string has three call sites that go through `IntStringAdder.addParsedSubstring(text, startIndex, message, result)`. Two are in the branches that check whether the second character is `'*'`, with start index 1 or 2. The third is inside the non-empty branch with start index 1. After that branch, `result` is set to 0 anyway. The call sites in `ItemCalculator`, `ComputeBase`, `NumberSequenceCalculator`, `Calculator4` and `SequenceProcessor` are written the same way. I plan to import `elreRia.SubstringHelper` and point each call at `SubstringHelper.addParsedSubstring`, keeping the arguments unchanged, so the string, start index, message text and accumulator all stay the same.

I am not changing the surrounding logic, even though it is odd. The `d.toString()[0] == d.toString()[0]` check is always true, and `result` is overwritten to 0 right away. That cleanup is a separate job, and this change should not alter behaviour. I still need to confirm that `SubstringHelper.addParsedSubstring` has the same signature and semantics as the old helper, especially how it reacts when the substring does not parse. I also need to find any remaining `IntStringAdder` references in files I haven't opened yet. A test should check that inputs such as "1*5" and "12" give the same result before and after the switch.